The Robolectric test files for the download channel are messy. Several import assertions they never use, imports are in no consistent order, and shared helpers sit inside one test file where other tests cannot find them. This makes compiler warnings noisy and the suite harder to maintain. Clean it up without changing what any test checks.

In PauseResumeTest, assertFalse and assertNull are imported but never used. The resume check passes a diagnostic message with pausedAt and server.rangeHeaders to assertTrue. I'm removing the unused imports. I'm also dropping that message so the line is a plain assertTrue on whether rangeHeaders contains "bytes=$pausedAt-". The condition itself stays the same, as does assertArrayEquals comparing server.body with the downloaded p.bin. The cost is that a failure no longer prints the observed headers. That is acceptable for a tidy-up, and anyone debugging can add the message back.

Other test files get the same treatment. Unused assertion imports go, and android and tonyodev imports move to sit alphabetically ahead of org.junit. The helpers statusOf, systemPause, offMain and holderMap currently live at the top of the FetchHolder recovery test. I'm moving them into the shared file next to downloadingId, along with the kotlin.concurrent.thread import. They are top-level in the same package, so call sites should need no edits, though I should confirm nothing else defines the same names. No new test is needed. The suite compiling and passing unchanged is the check.